The push token store only remembers whether a token was ever retrieved, as a yes/no flag. We also need to know when it was retrieved, so that a stale token can be spotted and refreshed. The store should expose the retrieval time in epoch milliseconds, and still report "nothing stored yet" until a value has been written.

Today `PushTokenStore` keeps `tokenRetrievedKey` as a boolean preference named "token-retrieved". `tokenRetrieved` is a `Flow<Boolean?>`, and its doc comment separates null (never stored) from false. A boolean can't say how old the token is. So I'm changing the key to a long and the flow to `Flow<Long?>` that carries epoch milliseconds. A stored timestamp already means "retrieved", so I don't want to keep the boolean and add a separate time key next to it. Null keeps its meaning of "not yet written", and the doc comment needs rewording to match.

One thing to check is that I'm keeping the key name "token-retrieved". An install that already has a boolean under that name would probably fail when its value is read back as a Long. I need to look at how that case behaves and what the corruption handler covers. Every caller that writes or reads this flag also needs a look so it deals in timestamps, not booleans. A test should check that the flow emits null before any write and then returns the exact millisecond value that was stored.